Ore spawning in this mod goes through a separate world-gen helper instead of the mod's central ore-feature setup. Freezerite ore should be added to biomes from the same place where the ore features are defined. That keeps ore generation in one spot and makes it easier to maintain.

Right now `ModWorldEvents.biomeLoadingEvent` handles each `BiomeLoadingEvent` by calling `ModStructureGeneration.generateStructures` and then `ModOreGeneration.generateOres`. Ore placement therefore lives in a world-gen helper that is separate from the core init package. The structure call stays exactly as it is. I want Freezerite ore to be added through an init class under `core.init`, `FeatureOreInit`, using a method that takes the event directly. That way the configured feature and the code that adds it to biomes sit side by side. The handler then needs to import that class and no longer import `ModOreGeneration`.

`FeatureOreInit` itself is in another file, so I still have to confirm that its method filters biomes the same way `generateOres` did, for example by category, and uses the same generation stage. Otherwise Freezerite could appear in the wrong biomes. I also need to check whether `generateOres` added any other ores, because those would be lost if only Freezerite is handled now. After that, `ModOreGeneration` is probably unused and can be removed. A useful test is to load a world and confirm that Freezerite ore shows up in the expected biomes and not in others.